The share allocator behind the dividing-money panel speaks in generic terms (amounts, share, item shares, rounding error, rounded total), but it really divides a total equally among groups and then divides each group's share in whole amounts among that group's persons. The names hide what the numbers shown in the dialog mean, so whoever reads or changes the code must first work out which figure is the leftover between groups and which is the leftover between persons. The class and its public interface should use the dividing-money vocabulary, while every computed value stays exactly as it is today.

Right now `ShareAllocator` keeps a list called `amounts`. `addAmount` parses each entry, and an unparseable one becomes 1. `allocate()` divides `total` by the size of that list at scale 200, floors the result to `scale`, and calls it `share`. For each entry it floors the value to a whole number into `roundedAmounts`, divides `share` by it into `itemShares` (or uses 0 when the floored value is 0), multiplies back into `allocated`, and records `share - allocated` as `itemErrors`, which add up to `roundingError`. Finally `remainder` is what is left of `total` after `share` times the count, and `roundedTotal` is `remainder` plus `roundingError`.

None of these values is a rounding error or a rounded total. They are money left over. `remainder` is what cannot be split evenly between groups. The per-item "errors" are what each group cannot split in whole amounts among its persons. `roundedTotal` is the sum of both leftovers. The entries passed in are person counts, and `itemShares` is the amount each person receives. So the plan is a pure rename: `personCounts`, `groupShare`, `persons`, `personAmounts`, `groupRemainders`, `remainderBetweenGroups`, `remainderBetweenPersons`, `totalRemainder`, with `addGroup`, `clearGroups` and `getGroupCount` as the matching operations. The class comment and the worked example in the comments get reworded too. The arithmetic stays the same: 100 over 7, 10 and 0.5 still gives 33 per group, 4, 3 and 0 per person, group remainders 5, 3 and 33, and 1 + 41 = 42.

I could leave the internals alone and only add well-named getters that delegate to the old ones. But then the confusing names would stay inside `allocate()`, which is exactly where someone has to reason about the numbers. There are only two callers, so renaming the public methods outright is cheaper than keeping two vocabularies. `getAllocated` already describes what it returns and stays as it is.

While I'm in `allocate()` I want to simplify two expressions whose results don't change. The empty check builds a `BigDecimal` from `String.valueOf(amounts.size())` and compares it with zero. That is just `size() == 0`. The divisor and multiplier built the same way can be `new BigDecimal(int)`, which gives the same scale-0 value. The edge cases still need to behave as before. With no groups the group share is 0, so the whole total is left between groups. A count below 1 floors to 0, gets 0 per person, and its entire group share counts as left over. An unparseable count still counts as one group of one person. The outer catch that swallows exceptions stays as it is.

The settings dialog has to move to the new names. It reads the three leftovers into `dividingMoneyField2`, `dividingMoneyField3` and `dividingMoneyField4`, reads the four arrays, guards `resetEditor` on the count being above 0, adds each entry with `addGroup`, and checks the spinner text against `getGroupCount`. I'll keep its local variables `roundedAmounts`, `itemShares` and `itemErrors` as they are to keep that edit small. They could be renamed separately. I should also search the project for any other caller of the old method names before I finish.

The existing `ShareAllocatorTest` already pins the behaviour that matters, and it should keep asserting the same values through the new calls. With no groups, the person-amount array has length 0 and both the between-groups and total remainders are "100". For the worked example, after `allocate()` runs twice, the between-persons remainder is "41" and the total remainder is "42", not a doubled figure. That confirms each allocation starts its sum from zero. Only the method calls and the explanatory comment in the test change.